The top-up screen's tab strip is not properly linked to its pager. The tab mediator and tab titles are set through calls with unclear names (`a`, `o`) that probably do not match the tab library's API. The tabs should follow the pages, and the first two should show their titles.

In `TopUpFragment`, the code sets the pager's adapter to `TabPagerAdapter` first, as the comment requires. It then builds a `TabLayoutMediator` over `tabs` and `viewPager2` and finishes with `.a()`. `configureTabTitle` passes its `when` result to `tab.o(...)`. Neither name is clear, and they probably do not resolve against `TabLayoutMediator` or `TabLayout.Tab`. So the mediator is likely never attached and no titles are set. I will call the public `attach()` and `setText(...)` instead.

The `when` yields strings from `getString`, such as `lp_qr_code`, and null for positions beyond the first two. That makes the CharSequence overload of `setText` the right fit, not the resource-id one. `attach()` must still come after the adapter is set, and that order stays the same. Other fragments may use the same unclear calls, so I still need to check for them.

A test should confirm:
- the tab count follows the adapter;
- position 0 shows the `lp_qr_code` text;
- later positions get a null title.